The auto-scrolling banner on the events (活动) list needs a test for what happens when the user leaves the list and comes back. The current test only checks that the banner advances once after about six seconds. It does not check that the banner keeps turning after the screen is paused and resumed. We want the events test to show that the banner stops while the list is in the background, picks up again on return, and keeps advancing every few seconds. A carousel that freezes or jumps after navigation is easy to miss by hand.

Right now the events test reaches the activity list by clicking the 活动 row in the groups pane and then calling follow(home) to get the started ActiveActivity. That hands me a running Activity but not its lifecycle controller. So I can't pause and resume that screen from the test, and pause/resume is exactly the case I want to cover. I'll change events() to read the next started intent from shadowOf(home) and check that its component class name is ActiveActivity. Then I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, eventsScreen, so the test body can drive the lifecycle. I could add a controller-returning variant of follow in the shared test case instead, but only this test needs it, so a local field is enough.

In the test I first idle the main looper for six seconds and assert that getCurScreen() is 1, so the banner has advanced once. Then I pause the screen and idle another six seconds. I resume it, idle one second, and expect the banner on screen 0. After a further six seconds I expect it back on 1. That pins down that the timer is re-armed on resume and the flipping continues. The existing click on the second banner child still follows. The exact value I expect right after resume (0) depends on how the banner's pause/resume handling works in the app code. I still need to check that, since that behaviour probably changes alongside this test.

I also need to confirm that after setup() the list adapter still loads through the same path. The existing waitUntil on the adapter and the main-looper idle should cover it. The remaining rows and the banner child count assertions stay as they are.